When the Spooler module is stopped while its init is still waiting for the job and login managers to finish initializing, init then tries to start the direct receiver anyway and fails on a receiver that no longer exists. Init should instead quietly do nothing in that case.

Today init() blocks in LocalJobManager and LoginManager waitInitialized(), then fetches the thread pool. It then takes Terminal.appLock and calls directReceiver.isStarted(), starting the receiver if that returns false. If stop runs during the wait, directReceiver is probably set to null, so the isStarted() call throws a NullPointerException. I also suspect getThreadPool() may create or hand out a pool for a module that is already stopped. So the check belongs inside the appLock block, ahead of any receiver use. Testing for null before taking the lock would still leave a window where stop slips in between the check and the start. I'll also move getThreadPool() under the lock, after the null check, so a stopped module doesn't touch the pool. This assumes stop nulls directReceiver while holding appLock. That still needs a look, because otherwise the check can still race.

The early return skips every receiver started later in the same block, which is what I want once the module has stopped. Nothing else should need to change. A test should run init, hold it in waitInitialized, stop the module, then release the wait. It should check that init returns without an exception and that no receiver is started. A second test should check that normal init still starts the direct receiver on RAW_DIRECT_PORT.